The adapter that shows a store's category and place rows on the goods detail page calls its list library through short names that are hard to read: l for the bind override, c and j on the view holder, and r for the context. The code should use the library's own readable method names, so the adapter is easy to follow and lines up with the other adapters being moved the same way. Row behaviour must stay exactly as it is: same views, same name padding, same description text.

Right now the bind method is an override named l that takes a BaseViewHolder and an ItemsBean. It looks up the two parent layouts, icons, hot badge and description views with helper.c, writes the padded name into tv_name with helper.j, and reads the space string resource through r().getResources(). It is unclear what these one-letter names mean, and a reader has to guess which library call each one stands for. The same short forms show up across the adapters that change alongside this one, so the fix belongs to a wider sweep and not to this file alone.

I map each name to the call it stands for, using the same mapping as the neighbouring adapters: l becomes convert, c becomes getView, j becomes setText, and r() becomes getContext(). Where another adapter's a turns into findView, that is a separate name. Here only c occurs, so getView fits, and I keep it apart from findView so a missing view still fails loudly instead of coming back null. I leave everything else alone: the step that hides everything first for recycled rows, the switch, both loops that append space_like_a_chinese_word, and the empty-check on getDesc. Because convert keeps the @Override annotation, the compiler tells me at once if the signature does not match the base class method.

Both switch branches build a StringBuffer and pad it, so both get the same change to getContext() and setText. I still need to look at the parts of the method outside these hunks, such as the show/hide calls and the hot-list handling. Any remaining short helper calls there, or in the constructor, need the same treatment, or the class won't match the library's current API. Other adapters across the project probably need the same sweep. Some of them still call r(), and I would check each one rather than assume it is already done.

This should not change behaviour. A test should bind an item in each branch and check three things: tv_name holds the name followed by the expected number of space strings, tvDesc1 shows the description or an empty string when there is none, and a recycled row does not keep the other layout or the hot badge. Most of all, the module must compile against the library.